In VideoPlayerActivity, the field that holds the current class's ID is named `classId2`. The "2" suggests a second or backup ID, yet this field is the only class ID the activity uses. It is filled from live info and from the "89" command, and it drives the class title lookup. Please give it a plain name so readers stop hunting for a first class ID. Behaviour must stay exactly the same.

Right now `classId2` is a public String on VideoPlayerActivity. It is written in two places. `applyLiveInfo` copies `liveJson.classid` into it, and the "89" command branch sets it from the command's "CourseID" field. It is read in one place, `updateClassName`. There, if it is non-empty, its value goes to `loadClassDetail`. If it is empty, both title views fall back to the Just_go_live_cn and Just_go_live_en strings. Nothing else in these spots hints at a separate first ID, so the suffix only misleads. I rename it to `classId` at the declaration, at both writes and at the read, and I update the comment in `updateClassName` so it names the new field.

Because the field is public, I still need to search the project for any outside reference to `classId2`. That includes other activities, helpers, and any reflection or data binding by string name. If a base class or interface already declares a `classId`, the new name could shadow it, so I check ShowLiveActivityBase before renaming. Keeping the old name and adding a comment would cost less, but it leaves the confusion in place. The logic does not change, so the useful tests are regression checks. With a non-empty classid from live info, `loadClassDetail` should get that value. With an empty one, the two fallback strings should appear. After an "89" command, the new CourseID should be used the next time `updateClassName` runs.